The gallery pager binding's inflate method marks its parent ViewGroup as non-null, though inflating without a parent is legitimate. Callers that have no parent yet, such as dialogs or Kotlin code, get false nullness errors or warnings. The signature should allow a null parent.

Today GalleryPagerBinding.inflate takes a @NonNull ViewGroup parent and passes it to inflater.inflate with attachToParent fixed to false. The parent there only supplies layout parameters for the root, and LayoutInflater accepts a null root, so the @NonNull claim is stricter than the method needs. Nullness tooling and Kotlin interop take that annotation at face value and block or flag callers that pass null. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The sibling bindings, such as RecyclerToolbarBinding, ZoomSliderBinding and CrossfadeItemBinding, get the same correction so the contract is consistent.

One edge case matters. When attachToParent is true, the method still calls addView on parent, so a null parent combined with true would fail there. I want to look at whether that path needs a guard rather than assume it is fine. A test should check that inflate with a null parent and attachToParent false returns a binding whose root has no parent. It should also check that passing a real parent with true still attaches the root exactly once.